The transfer screens call the design library's push-style panel header with a different set of parameter names on nearly every screen. The screens should use the library's unified header API, with a consistent title, back icon and click callback, so they compile against it and look uniform.

Right now the recipient search screen builds its top bar with PanelHeaderPushText, passing textTitle, iconLeft and onClickBtnLeft plus showDivider. Its siblings pass the same things under other names: toolbarTitle, leftIconResId, onBackClicked, navigationIconRes and so on. I'm moving this screen to the library's PanelHeaderPush, which takes title, iconRes and onClick. The title string, the ic24_navigation_back drawable, onBtnBackClicked and showDivider = true carry over unchanged, so this screen should look and behave the same.

The other screens need the same swap. Some have options that don't map one to one. The amount screen's side content goes into trailing. The debug screen's transparent flag and the sender screen's showBack are dropped, so it's worth checking whether those screens look different now. Cell components are also renamed, to CellValue and CellLargeTitle. A test or preview check should confirm that the header shows the title and that tapping the back icon calls onBtnBackClicked.